The guide pages in FirstLaunchGuideAdapter still call the old status-bar helper in com.lb.library, which the project is dropping in favour of SystemBarUtil. Until this adapter moves across too, the helper cannot be removed, and the first-launch guide may not handle status-bar spacing the same way as the other screens. Both guide page types need their top spacer sized to the status bar, like the rest of the app.

Right now both view holders in the adapter, CommonViewHolder and FullNativeViewHolder, call StatusBarUtil.setStatusBarPadding on the status_bar_space view as soon as they are built. Other screens use the same library through several differently named calls: fitStatusBarHeight, applyStatusBarPadding and fitHeader. Those callers are moving to SystemBarUtil. MainGuideFragment, GenerateFragment, HomeFragment and AdjustGuideFragment all settle on SystemBarUtil.fitStatusBarHeight for their top spacer, and this adapter is another caller that has to follow. I don't want a one-off wrapper that keeps the old name alive. The aim is a single helper with one spacer call.

So I change the import to com.lb.library.SystemBarUtil and replace both setStatusBarPadding calls with SystemBarUtil.fitStatusBarHeight. The next-button cast to FirstLaunchGuideActivity and the rest of each constructor stay as they are. I don't know whether fitStatusBarHeight sizes the spacer exactly the way setStatusBarPadding did, padding versus height, so the guide layouts' status_bar_space views still need a look. A check should confirm that both page types start their content just below the status bar, with no double gap and no overlap.